When a doctor writes a patient-education article with a picture and publishes it, the picture never reaches the server. The article is sent with the picture's on-device file path, so readers cannot see the image. Local pictures (and, for video articles, the video and its cover) need to be uploaded when the article is published, so the stored article points to files the server serves. Opening the education centre from the home screen should also set it up for sharing without a patient. Tests should follow the real screens a doctor uses, including collecting an article.

Today the last publishing step, PushTypeActivity, checks that at least one category is chosen and then sends contentBeanList exactly as it received it. A picture that PushActivity inserts into the RichTextEditor is a local file path, so the server stores that path. Nothing in the flow uploads the file first. The current S30 test misses this. It builds PushTypeActivity directly from a text-only intent and only checks the category toast and that the screen closes with RESULT_OK, so no picture ever passes through it.

I'll do the upload in PushTypeActivity, once the category check passes. The alternative is uploading in PushActivity as soon as a picture is inserted, but that would upload pictures the doctor later deletes, and it would spread network calls across the editor. At publish time the content list is final. I collect the entries whose type is "photo" or "video" and whose content is non-empty and does not start with "http". An edited article that already holds remote URLs therefore uploads nothing. If nothing is local, the existing send runs unchanged. Otherwise I build a multipart form with task ARTICLE_FILE_UPLOAD and one "file" part per local entry, using the video media type for video articles and the image type otherwise. When a video article's cover in videoImagePath is local, I add it too. I then swap the returned addresses into the content list before sending. PushTypeActivity reads videoImagePath from its intent, so I still need to check that PushActivity puts it there.

The home screen entry changes as well. NewHomeFragment opens PatientEducationCenter with no extras. From home there is no patient, so the share button should use the share dialog. I'll pass a bundle with "chat" set to 1 through CommonTools.

The new S30 follows the real path. It opens the centre from GeneralFrameActivity's tv_home_education, taps view_add to reach PushActivity, and waits until tv_authority is filled. It sets the title, types into the editor's first EditText, grants the media permissions and taps radio_btn_pic. It answers the picker with a small JPEG written to the cache dir, passed as a PhotoBean under "select_result". It waits until buildEditData has two items, then taps tv_public_right_tv to reach PushTypeActivity. There it keeps the existing checks: two categories, the "请至少选择一个分类" toast, then selecting one, publishing and RESULT_OK. Before the publish taps, I idle the main looper for a few seconds so pending delayed work on that screen can settle.

The important part is what the server ends up holding. Through DataManager I fetch GET_MY_TEACHING with type "1" and expect the first article to carry the title. Its detail from GET_TEACHING_ARTICLE_V3 must have a "photo" entry at index 1. That entry's URL must start with the stub server's base URL plus "files/", and the stub must hold a non-empty file under that name. This catches both a missing upload and a failure to swap the returned URL in.

S29 also goes through the home entry now. It checks the first article's title and its "收藏" label, taps llt_shouzang, and waits for "已收藏". It then opens MyCenterActivity via ll_hj_mine, switches to tag_collect (clicking until that tab is disabled, since it may not react at once), and expects the same article in my_recycler.